The attendance screen reads an attendance threshold and a "combined attendance" preference, but nothing on the attendance view model lets the UI change them. Users need to set their own minimum-attendance threshold and choose whether a course's PP and PR are shown combined. These choices should be saved per signed-in account. With no account signed in, nothing should be stored.

Today AttendanceViewModel launches loaders into its scope, such as SemesterReload and AttendanceLoader, but it has no way to write preferences. The overview flow probably reads the threshold and combined flag through preferencesStore's attendanceThresholdFlow and combinedAttendanceFlow, so the missing piece is the write side. I'll add setThreshold(int) and setCombinedAttendance(boolean). Each takes preferencesStore and checks that tokenManager.getProfileKey() is non-null. It then builds the key with prefixedKey, "attendance_threshold" or "combined_attendance", and launches a save task from the settings package on the view model scope. It uses the same launch call as the loaders. Using prefixedKey keeps each account's values apart. That prefixing probably has to match whatever the read flows use, which I still need to confirm.

The no-account case is a deliberate no-op, and I'll document it. SaveThresholdTask and SaveCombinedTask need to exist in settings. A test should check that a set value shows up on the matching flow for the same profile. It should also check that nothing is written when getProfileKey() returns null, and that two profiles don't see each other's values.